Changing the shipping country on the cart no longer compiles. The country config type now exposes "city needed" and "zip code needed" as properties rather than methods. CountryChangeClick still calls them as methods. The country-change flow has to build again and keep its behaviour: deciding whether to fetch city info and whether to require a zip code or mobile number.

CountryChangeClick reads `countryRegional.first`, the country config, in three places. It uses `isCityNeeded()` to decide whether to call `CartChangeShippingDestinationUtils.loadCityInfo` with `item.cclCode`, or else fall back to `countryRegional.second`. It also uses `isZipCodeNeeded()` and `isCityNeeded()` to fill `isZipcodeNeeded` and `isMobileNumberNeeded` on the copied `shippingCountry`. The config type now has these as plain Boolean properties; the new controller code reads `config?.isCityNeeded == true`. So the call syntax here is stale.

The fix is to switch to property access and keep the null handling exactly as it is. The `== true` checks and the `?: false` default both still treat a missing config as "not needed". I won't restructure the flow or add a shared helper. Other callers of these members probably need the same update, so I should grep for them. A test should pin down three cases: a city-needed country triggers loadCityInfo, a null config yields false for both flags, and the zip flag follows the config.